The search result screen no longer builds. Its three search model classes are imported from a placeholder package instead of the search result domain model package. Many named arguments passed to the shared design-system composables (search bar, filter chip row, error and empty screens, store info, article, catalogue) also no longer match those components' parameter names. The screen should compile against the current models and components and behave exactly as it does now: same states, same clicks, same impression tracking and the same paging loader. Nothing visible to users should change.

`SearchResultScreen` draws a search bar in `RESULTS` mode and a scrollable filter chip row. Below them it switches on `viewModel.screenState`: an error screen with a retry action, a loading state, the results list, or an empty screen showing the `NO_RESULTS_FOR_THIS_SEARCH` translation. `SearchResultsList` renders stores with `NjuTechStoreInfo`, offers with `NjuTechArticle` and catalogues with `NjuTechCatalogue`. While `isLoadingNextPage` is true it adds one extra item at the end. The code already reads `store.distanceLabel`, `store.workingHours`, `offer.priceString`, `offer.originalPriceString`, `offer.validUntilString` and `imageData` from the models.

The file fails on two fronts. First, `SearchCatalogue`, `SearchOffer` and `SearchStore` are imported from `unnamed`. They need to come from `com.fenroren.android.njupop.search.searchresult.domain.model`, the same package the search result mapper will import from. Second, the named arguments use labels the components don't declare. The search bar expects `query`, `onClick` and `onBackClick`. The chip row expects `chips` and `onChipSelected`. The error screen takes `onClick`, and the empty screen takes `description`. Store info wants `title`, `distance`, `workingStatus` and `onCardClick`. The article wants `imageUrl`, `discount`, `validUntil`, `price`, `oldPrice`, `id` and `impressionOfferTrackingAction`. The catalogue wants `id`, `imageUrl`, `title` and `impressionCatalogueTrackingAction`.

I'm fixing the call sites rather than adding aliases or overloads to the components. The topic details and stores screens are being moved to the same vocabulary: `discount`, `oldPrice`, `price` and the type-specific impression parameters on the article and catalogue, and `title` and left/right icon names on the top bar. A second set of parameter names would make the design system harder to follow. The mapper is being changed to fill the model fields under the names this screen reads (`distanceLabel`, `workingHours`, `priceString`, `validUntilString`, `imageData`), so the model side needs no change here.

Apart from the loading item, only the labels change. Every value expression stays the same. `orEmpty()` stays on `store.name`, `distanceLabel`, `workingHours`, `offer.title`, `priceString` and `catalogue.title`. `store.address`, `offer.validUntilString` and `originalPriceString` stay nullable because the components accept that. The click lambdas still pass `store.id`, `offer.id` and `catalogue.id`. The tracking actions are passed through unchanged, only under their new parameter names. The extra loading item at the end of the list stays, so the load-more threshold comment about shifting `totalItemsCount` by one still holds. That item's body becomes a call to `ComposableSingletonsSearchResultScreenKt.lambda_1(this)`, whose name is unclear. It needs a look to confirm it still renders the same loading row.

Matching changes go elsewhere. The search result mapper gets the corrected imports and model field names. The topic details screen gets the new top bar, image, article and catalogue parameters, and `onInit(id = ...)`. The stores screen gets the new top bar and bottom sheet parameter names, plus a typed `mutableStateOf<FilterChip?>`. Other callers of these components probably need the same renames, so I'll search for every remaining use of the old parameter names across the project.

For verification, the module must compile. A Compose UI test should then pin down that each `ScreenState` renders the right content under the search bar and chips, and that the retry action calls `onRetryClicked`. It should also check that store, offer and catalogue clicks pass the right id to their callbacks, that impression tracking fires for offers and catalogues, and that exactly one extra loading item appears at the end while a next page loads.